UnregisterDialog and DeleteUserDialog are two copies of the same confirmation dialog. Each one inflates the same confirm layout, sets a message, wires a cancel button that dismisses, and wires a sure button that dismisses and then calls its own listener. Only the message text and the callback name differ. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. The shared confirm/cancel behaviour should live in one place. The public setters and listener interfaces that callers already use must keep working as they do today.

Both classes extend Dialog directly. Each has its own init block that calls setContentView(R.layout.dialog_confirm), fills R.id.dialog_text, makes dialog_cancel dismiss, and makes dialog_sure dismiss and then call a nullable listener. The only differences are the text and which interface method gets called. UnregisterDialog picks one of two messages based on whether type is 0. DeleteUserDialog has a single fixed message. The duplication is the whole problem.

I'll pull the body into an abstract ConfirmDialog(context, text). It does the layout and button wiring once and holds a protected onSure function that defaults to an empty lambda. The subclasses pass their message to the superclass constructor. UnregisterDialog computes its message inline from type. Another option is a single concrete class that takes a callback, but callers use setSurekListen and setSureListen with their own nested OnClickListen interfaces. Keeping the two subclasses lets those names and interfaces stay as they are, so no call site needs to change.

One edge case is ordering. The super init block runs before the subclass could set anything, so onSure can't be a constructor argument read in a subclass init. Storing it as a mutable property that the setters assign later, for example onSure = listen::onClickAgree, avoids that. The empty default also keeps the current behaviour when no listener is set, which today is the null-safe call doing nothing. The sure button still dismisses first and then runs the callback, as before. The typo in setSurekListen stays because callers depend on it.

Tests should check three things for both dialogs. Cancel only dismisses. Sure dismisses and calls the right interface method exactly once. Sure with no listener set dismisses without crashing. For UnregisterDialog, they should also check that type 0 shows the first message and any other type shows the second.